The COVID-19 info screen can crash when the pharmacy module config is missing or has no primary CTA color set. The CTA color should only be looked up when a real color is configured, so the screen still renders instead of failing on a color lookup.

In the binding's executeBindings path, `moduleDataModuleDataPrimaryCTAColor` falls back to 0 when `PharmacyDataHelper.INSTANCE.getModuleData()` returns null. It can also probably be 0 when the config leaves the color unset. The code then calls `viewModelContext.getColor(...)` whenever the context is non-null. Zero is never a valid color resource ID, so `getColor(0)` throws a resource-not-found exception and the fragment fails to bind.

I plan to extend the existing null check on `viewModelContext` so it also requires the resource ID to be non-zero. When the ID is 0, `viewModelContextGetColorModuleDataModuleDataPrimaryCTAColor` keeps whatever value it already has, most likely its default. Whoever consumes that value still needs checking to confirm the default gives an acceptable look. I would rather not change `PharmacyConfig`, because this is the one place that turns the ID into a color. A test should bind the fragment with null module data and with a zero color and expect no exception, then bind with a valid color and expect the resolved value.